The binding classes, starting with ActionListBinding, take their binding component as an `e_2`. That name tells a reader nothing about what the parameter is. Each binding constructor should declare it as androidx.databinding's DataBindingComponent so the signatures read clearly and match across the binding classes.

ActionListBinding extends o_2. Its constructor takes an `e_2` bindingComponent plus the root view, the GarbebexLinearLayout container, the PrimaryGradientButton and the RecyclerView. It passes the component straight to `super(0, view, bindingComponent)`. The type's name is unclear, but its only role here is to be the data binding component. Naming it DataBindingComponent says that directly. I only swap the import and the parameter type. The super call and the field assignments do not change. I leave the o_2 superclass name alone, even though ListBinding extends ViewDataBinding, so the rename stays narrow.

This is a cross-file rename, so every caller and subclass has to move at the same time. ActionListBindingImpl forwards the component to this constructor and needs the same type. Other bindings such as ListBinding, RecyclerListBinding4, RoomDetailsBinding and RecyclerBinding2 need the same update. Any factory that creates these bindings probably passes an `e_2` instance and still needs a check. The o_2 superclass constructor must accept DataBindingComponent, or the build fails. A compile of the whole module is the real test. Inflating an ActionListBinding should still bind the container, actionButton and recycler view as before.